The base response parser does not do its core work in readable Java. Checking the callback, the default data parsing, error and result reporting, status handling and `parse` itself each go through a single unclear native call, `JniLib1611235744`, with a numeric index. Nobody can read, debug or change how server responses become success or error callbacks. I want these methods written as plain Java. `parse` should take the server's envelope of status, message and data and report either parsed data or an error with a sensible message, so every request behaves in a predictable, traceable way.

Right now every behavioural method in `BaseParser` (`isEnabled`, `parseData`, `notifyError`, `notifyResult`, `notifyStatus` and `parse`) hands its arguments to `JniLib1611235744` with indices 530 to 535. Nothing in the class says what those calls do. The same native-call pattern is being replaced in `BaseApi`, `TouristInfo` and `PluginVersionInfo`, so this class should follow suit and keep its public shape: the constructor, the fields and the protected hooks that subclasses override.

The semantics I'm giving it are simple. `isEnabled` means the callback is non-null, so a parser with no listener notifies no one, though errors are still logged. `parseData` returns null by default and subclasses supply the real decoding. I should still check the subclasses to confirm they all override it. `notifyError` logs a warning and forwards to `callback.onError`. `notifyResult` forwards to `onSuccess`. `notifyStatus` turns a bare status code into text through `ResultCodes.getMessage`.

`parse` reads the envelope: a status that is 200 for success, a message, and a data object. An empty input is reported as `CODE_ERROR` with the "receive null data" resource string. A missing status defaults to `CODE_ERROR` rather than being treated as success. A non-OK status uses the server's message when there is one, and otherwise falls back to `notifyStatus`. If `data` is absent or not an object, I pass the root object to `parseData`, so endpoints that put fields at the top level still work. A `JSONException` is logged and reported with the "json parse" string. I call `notifyResult` after the try block on purpose. If it sat inside, an exception thrown from a subclass or callback would be caught only if it were a `JSONException`, and would then be reported as a bad response. I need to confirm that both resource names exist in the string resources.

Tests should pin down these cases:
- empty or null input gives `CODE_ERROR` with the null-data message;
- a non-OK status with a message passes that message through unchanged;
- a non-OK status without a message uses the text from `ResultCodes`;
- an OK status with a `data` object passes that object to `parseData`, and without one passes the root;
- malformed JSON gives `CODE_ERROR` with the parse message;
- a null callback neither throws nor calls anything.